The incoming-call handling in ConfigPushWrapper no longer compiles. PhoneUtil's ringer-restore method is now called restoreRinger, so the calls to restoreRingerMode break the build. The calls should be updated so that answering or hanging up a call still restores the phone's ringer as before.

When a call notification arrives with callStatus 2, the code marks the state OFFHOOK. Any other status that reaches the final else marks it IDLE. Both paths then call PhoneUtil.restoreRingerMode with LibApp.getContext(). That name probably no longer exists on PhoneUtil, since its ringer-restore entry point is now restoreRinger. This looks like part of a wider API rename: other callers are moving to new names too, such as LibApp.getContext() and renamed proxy methods. I only need to point both call sites at the new name. Adding a compatibility alias in PhoneUtil would keep stale names around, and the rest of the codebase is dropping those.

I still need to check that restoreRinger takes the same Context argument and does the same work as before. The answered and hung-up branches both depend on it. The earlier branches of this method, and the OUT_CALL handling, keep whatever they do now. A test should feed callStatus 2 and one status that falls into the else. For each, it should check that the phone state is set to OFFHOOK or IDLE and that the ringer is restored exactly once.